When a voice sample fails to load, for example on a network error, tapping it again does nothing useful. This happens in the voices tab list, in the timbre-change list, in the template list, and in the voice detail screen, both for its main play button and for the style chips. The row or button stays on the play icon and the sample never starts, so the user has to leave the screen to hear it. After a failed load, the next tap on that same sample should load it again, show the pause icon while it plays, and return to the play icon when it finishes.

Today the list adapters (TextTimreAdapter, TextTimre2Adapter, TextTimre3Adapter) treat an error the same way as the end of playback. onPlayerError calls playSeek0, which pauses and rewinds to 0 but leaves the player and currentBean as they are. The comments say a later tap on the same row then replays from the start. That works after STATE_ENDED. After an error, though, ExoPlayer is in STATE_IDLE with no prepared media, so calling play on it does nothing. The tap handler sees currentBean matching the tapped row and takes the toggle branch instead of building a new player, and the row stays stuck. BQAdapter has the same shape: its check is currentBean name equal plus exoPlayer non-null. ZbdetialActivity's play button just resumes when it is not playing and never re-prepares anything.

I could try to recover in place, calling prepare again on the idle player. But each adapter already has a working path for "tap a different row": build a new player for that sample. The simplest fix is to make a failed row look like a row that was never selected. In the three list adapters I clear currentBean in onPlayerError, so the next tap goes down the new-player path. I also clear it in playStop, so that after a release, currentBean no longer points at a row whose player is gone. ZbDetailAdapter's stop gets the same currentBean reset. BQAdapter's error handling may differ, so rather than depend on it I add a STATE_IDLE check to its toggle condition. In ZbdetialActivity, when the main play button is tapped and the player is null or idle, I call playVoice(bean.mp3) before the existing playPause2 and playStart. That covers a player that failed and one that was never built.

Edge cases need care. End-of-playback must keep its current behavior: pause, rewind, and replay on the next tap. So I only touch the error path and the stop path, not the STATE_ENDED branch. The comments beside onPlayerStateChanged need rewording, because they currently promise that errors also rewind for a replay. The playStop doc in TextTimreAdapter should now say that currentBean goes with the player while currentPlayBtn stays. One risk is that clearing currentBean on error might also change which row shows as highlighted. I want to check that the icon is reset to play for the failed row, which the test can observe.

For tests, in VoicesTest I drive the Robolectric ShadowMediaPlayer info provider so that the first open of a data source returns null, which counts as a failure, and later opens return an 800 ms clip. I use a shared helper for row 0 of a list. First tap and idle, then assert the play icon. Second tap and advance 300 ms, then assert the source was opened exactly twice and the pause icon is showing. Advance 2 seconds and assert the play icon again. I run that helper on the voices tab, on TextTimbreActivity, and on TextSelectedActivity reached from home. For the detail screen, a set of already-failed DataSources makes each sample fail once. That checks the main button recovers and that a style chip shows play_pause_icon on its second tap.